In InviteActivity, the selection methods name their key parameter `userId`, and the local variables `isPresent` and `isSelected` read like booleans even though they hold a ConnectPerson. This misleads readers about what the map is keyed by and what the locals contain. Rename them so the code reads accurately, with no behaviour change.

Right now `isSelected(String userId)` looks up `selectedPeople` and stores the ConnectPerson result in a local called `isPresent`. `toggleSelected` does the same and calls its local `isSelected`, which also clashes with the method of that name. The toggle removes the entry if it is present and otherwise puts `personToPut`. Afterwards it counts the selection to update the title and the invite button. The key is only ever used to index `selectedPeople`. The comment on toggleSelected already speaks of "keys", and the key is probably not always a user id, so I'll call the parameter `selectionKey`. The local becomes `selectedPerson`, because it holds a person and not a flag.

This is a pure rename, so the lookup, the null check and the put/remove branches stay exactly as they are. Callers pass arguments by position, so they need no edits. Related renames in RTLGroupsActivity, InviteMultiChoiceListener, ActivityListFragment and NearbyListAdapter follow the same goal. No new test is needed. The existing selection-toggle behaviour, including the selected count, should simply stay the same.